Repositories build the shared EntityDataWrapper result with different names for the same three things. Depending on the file, the HTTP status is passed as responseCode, code or apiResponseCode, the text as errorMessage, and the error body as errorResponse or apiErrorResponse. Every repository, this device repository included, should fill the wrapper the same way: statusCode, message and error. Then one wrapper type has one vocabulary, callers read the same fields everywhere, and new repositories have one pattern to copy.

In this repository, each device call (adding, verifying and the other two methods that return a wrapper) builds EntityDataWrapper the same way. It passes the data, result.raw().code as responseCode, error.error?.message ?: "" as errorMessage, and error.error as errorResponse. The logic is fine. The names are the problem. Sibling repositories use code, apiResponseCode and apiErrorResponse for the same slots, and some already use statusCode and error. So I am settling on statusCode, message and error everywhere. I am renaming, not adding aliases or secondary constructors, because one canonical set of names keeps the wrapper simple.

I also drop the named payload = argument on myDeviceApi.addDevice and verifyDevice and pass the payload positionally. The branch repository does the same for searchStore's pageNo, pageSize and body. The API interfaces' parameter names are probably in flux too, and positional arguments keep these call sites from depending on them. I still need to confirm that the argument order matches each interface method.

Behaviour must not move. The status still comes from result.raw().code, the message still falls back to "" through the elvis operator, and the error envelope is passed through unchanged. Beyond this file, every other repository needs the same rename. The payment repository's fallback also builds ApiErrorResponse with code instead of statusCode. Any view model or use case that reads the old property names probably needs a look as well. A test should pin down that a failed call yields the raw status in statusCode, an empty message when the envelope has no message, and the envelope's error in error.